The fragment injectors, including the theme header one, still depend on our homegrown injection types: a local members-injector interface, a local provider type, and a local singleton-scoping wrapper. The rest of the app is moving to standard Dagger Android, and these hand-rolled types keep the injectors from fitting into that framework's dispatch. We want each fragment injector to present itself as a standard Dagger Android injector, with standard provider types and standard singleton scoping. Behaviour must stay the same: the same shared singletons, the same view model wiring, and the same fields set on the fragment.

Right now ThemeHeaderFragmentInjector implements our own MembersInjector interface and overrides injectMembers(Object). Its fields use provider.Provider. Three of the bindings are scoped with scope.SingletonProvider.of: the theme service behind presenterProvider, the account API built from the locale provider, and the PreferencesViewModelProviderFactory stored in viewModelProvider. The comments say presenterProvider is meant to be one shared instance across the data and model factories, and the account model factory is meant to see one account API. So the scoping really matters and has to carry over exactly.

What's needed is to line these injectors up with Dagger Android. I'll implement dagger.android.AndroidInjector, which means the override becomes inject(Object) in place of injectMembers. Providers switch to javax.inject.Provider, and singleton scoping moves to dagger.internal.DoubleCheck.provider. DoubleCheck is the wrapper Dagger itself uses for scoped bindings: it memoizes the first result and returns that same instance afterward. That matches the intent of the SingletonProvider.of calls. I could keep SingletonProvider and just adapt it to the javax type, but that would leave two scoping mechanisms side by side, so I'd rather use the standard one everywhere. I'll leave the factory chains, their numeric arguments, and the positional argument order to PreferencesViewModelProviderFactory exactly as they are. The only thing I swap is the wrapper.

There's a dependency I need to check. The factory classes, for example ThemeServiceProvider, NetworkProviderFactory, ModelProviderFactory and PreferencesViewModelProviderFactory, along with the AppComponent provider fields, probably have to be javax.inject.Provider implementations. Otherwise DoubleCheck.provider won't accept them and the fields typed as Provider won't compile. I still need to look at those classes and at AppComponent. Callers that invoke injectMembers on these injectors also need to move to inject. That likely includes whatever map or dispatcher picks an injector for each fragment. The sibling injectors get the same treatment: the delivery cost one, premium domains, and subscribe-to-premium. Doing them all together avoids a mix of interfaces.

There are a few edge cases. The cast to ThemeHeaderFragment still throws ClassCastException for any other type, and I'll keep that as it is. The body of inject still sets activityInjector from component.createActivityInjector() and wires the rest the same way, so behaviour shouldn't change. One difference is that DoubleCheck synchronizes its first get. That might not be true of the old wrapper, so I should check whether the old wrapper was thread-safe. If it wasn't, the change only makes things stricter.

For tests, I want to construct the injector with a test AppComponent and call inject on a ThemeHeaderFragment. Then I'll assert that activityInjector and the view model factory fields are populated. I'll also check that repeated get calls on presenterProvider, accountApiProvider and viewModelProvider return the identical instance, and that passing a non-ThemeHeaderFragment still throws ClassCastException.